AutoLoginFragment still calls the old names on the shared helpers. It logs through LogUtil2.logError2 and sends its login request through RequestManager2.sendRequest. The other fragments and adapters are moving to the consolidated LogUtil2.logError and RequestManager2.asyncRequest. This fragment needs to follow so that logging and requests go through one path and the project builds against the unified helpers.

Today AutoLoginFragment routes every caught exception to LogUtil2.logError2. That covers the welcome-text setup, the saved-account login, view creation and navigation. The auto-login request is sent with RequestManager2.getInstance().sendRequest(context, 3, params, callback), and params carry user_id, login_token and is_attribution "1". Across the project the helpers are being consolidated. MsnLoginFragment, NoticeFragment, MineFragment and FastRegisterFragment all now call asyncRequest. BingPhoneFragment moves from logError2 to logError. Because the old names are going away, this file has to move with them. Otherwise it probably stops compiling.

I keep this to a straight rename. The request type 3, the params and the context argument stay exactly as they are, as does the countdown created outside the try. I change nothing in the nested try structure, even though it catches twice. Other callers of logError2 or sendRequest still need a look, since more files change than the ones I'm reviewing. A test should confirm that auto-login still sends type 3 with the same three params and reaches the callback. It should also confirm that an exception during setup is logged without stopping the countdown.